The old green light control fragment still takes its Device and DeviceTypes nested types from NetworkDispatcher. Elsewhere in the app the device model, including Device and the light-type catalog, is being consolidated so that it comes from DeviceTimers. While this fragment keeps pointing at the old location, it no longer lines up with the other control screens and probably stops compiling once the old nested types go away. The fragment should resolve its device and light-type references from the consolidated location. Its behaviour must not change: mode selection, brightness handling and default colours all stay as they are.

Today this fragment imports Device and DeviceTypes as nested types of NetworkDispatcher. It uses DeviceTypes.LightType in three places. When it builds the view, it reads the network index and calls isCctLight, isRgbLight and isWhiteLight to set support_cw, support_rgb and support_white. When it computes brightness, it checks for lightW, or for lightRgbw while in MODE_BRT. When it picks the default colour, it compares deviceStatus against lightRgbcw, lightRgbw, lightRgb and lightCw. Sibling screens such as the colour control fragment, the sim light control and the room screen are all moving to DeviceTimers.Device and DeviceTimers.DeviceCatalog. This fragment needs to follow so that everything resolves against one model.

The smallest correct move is to repoint the two imports to DeviceTimers.Device and DeviceTimers.DeviceCatalog. Every DeviceTypes.LightType reference then becomes DeviceCatalog.LightType, keeping the same member names. One alternative is to fully qualify each use as DeviceTimers.DeviceCatalog, which is what some sibling files do. Here the fragment already relies on imports, and a short-name import keeps the condition lines readable. Another alternative is to leave a DeviceTypes alias somewhere. That would leave two names for one thing, which is the confusion this change is meant to remove.

The logic around these calls stays the same. The priority of RGB, then CW, then brightness only still holds. The Integer.MIN_VALUE sentinel still leads to the red-ish default colour, and the 0x88 grey fallback is untouched. What I have to confirm is that DeviceCatalog.LightType exposes the same constant values and predicate semantics as the old DeviceTypes.LightType. This matters especially for lightRgbw and lightW, because the brightness branch depends on exact equality. The fragment also calls device.getNetworkIndex() and stores it as the status. That call now goes to DeviceTimers.Device, so that class needs a look to make sure the method still exists and returns the same light-type code.

Other files change alongside this one: the sim light control, the colour control fragment, the device list fragment and the room screen. Any remaining importers of the old nested types still need a search. A test should pin three things for each light type: the support flags, the brightness source (angle or the UI colour's value), and the initial colour. The cases are lightRgbcw, lightRgbw, lightRgb, lightCw, lightW and the MIN_VALUE sentinel, and the results should be the same as before.